When something other than a player rides an entity across the finish tripwire, the finish-line handler throws a ClassCastException instead of ignoring it. Only a mounted player should ever count as finishing. A non-player passenger, or no passenger at all, should just be skipped.

Right now, when a tripwire (type id 132) is triggered, the handler casts `event.getEntity().getPassenger()` straight to `Player`. A player on foot gives a null passenger, and the cast of null passes harmlessly. But any entity whose passenger is not a player makes the cast throw inside the event handler. That covers a horse ridden by a mob, or a minecart carrying an animal. So a rider that is not a player ends as an exception, not as a quiet no-op.

I'll fetch the passenger as an `Entity` and keep it only if it is an `instanceof Player`. Otherwise it becomes null, so the existing `p != null` check and the racer and world checks stay as they are. I'm not catching the exception, because an explicit type test is clearer. A test should cover four cases: a mob riding across the line throws nothing and records no finish, a walking player is still ignored, an empty mount is ignored, and a mounted racer in the race's world still finishes.